SearchFragment does not build or behave as intended. It extends plain Fragment even though it carries @AndroidEntryPoint. It calls methods with unclear names, u1 on the RecyclerView and u0 on ViewCompat. It also passes argument names to EventSelected.openShowWeb that the function does not use. The fragment should compile, get its dependencies injected, and open the show page properly.

Right now SearchFragment declares @AndroidEntryPoint but extends Fragment directly. Hilt's bytecode-less setup expects it to extend the generated Hilt_SearchFragment, which is being brought back to readable dagger names alongside this. Two calls use opaque names. binding.recyclerView.u1(lastItemPosition) is meant to be scrollToPosition after the adapter data is set. ViewCompat.u0(binding.recyclerView, false) is meant to be setNestedScrollingEnabled. The web-link click passes eventName and venueUrl to EventSelected.openShowWeb, while that function takes showName and showUrl, so the call probably fails to compile. I'll swap in the proper API names and named arguments instead of switching to positional arguments, since named ones keep the title/URL pairing explicit.

Behaviour otherwise stays the same. A null title still falls back to "" and a missing web link still throws IllegalStateException. The empty-state text still shows only when the data is null or empty. The other classes, such as DashboardTabFragment's binding ids and HomeActivity's transaction calls, are getting the same kind of renaming. A test should check that a search result click opens the show with the right name and URL, and that the list scrolls to the last item position after an update.